The fasting-done screen crashes when a binding pass runs before the view model's result list has a value, or before the list's FastingResultsAdapter is attached. The screen should skip pushing items in those cases, not throw, and keep rendering normally otherwise.

In executeBindings, when any of the dirty-flag bits in 0x1c is set, the code force-unwraps viewModelResultItemsLiveGetValue with !! and hard-casts recyclerView.adapter to FastingResultsAdapter. The comment there states the precondition outright. A pass can probably run with a null list value (the LiveData not yet populated, or the view model missing) or before the adapter is set, and either case throws. I want both cases to become a quiet no-op: read the value as nullable, skip when it is null, and use a safe cast with a safe call for the adapter. I prefer this over moving adapter setup or seeding the LiveData, because the binding should tolerate any ordering, not depend on setup happening first.

When a later pass delivers the value, or the adapter gets attached, the items go through as before. I also rewrite the comment to describe the new conditional behaviour. The header setModel and the executeBindingsOn(headerBinding) call are left as they are. Tests should pin down three cases: no throw when the value is null, no throw when the adapter is absent or of another type, and setItems still called when both are present.